The coupon picker on the lesson payment screen no longer fits the coupon list code it builds on. That list now works through a base coupon fragment with a view model and Kotlin properties, and it no longer offers the old controller and getter-style hooks the picker overrides. The picker's inputs are also misnamed. What it calls "quantity" and "amount" are really the lesson type and the base price that decide whether a coupon applies. The picker should compile against the current base and keep its sorting, validity and selection behaviour unchanged. Its inputs should be named for what they mean and stay settable as plain fields from the Java payment activity.

Today `CouponSelectFragment` extends `CouponListFragment` and customises it through Java-style overrides: `getCouponComparator()`, `isSelectMode()` and `isSelectable()`. It reads state with `select(controller)`, seeds the selection with `controller.initCoupons(coupons)`, and listens through `controller.selectSubscribe`. Its comparator puts coupons for which `CouponHelper.isApplicable(coupon, quantity, amount)` holds ahead of the rest and falls back to the parent's order. `isValidCoupon` always keeps an already selected coupon valid so it can be deselected. It rejects a non-stackable coupon when a non-stackable one is already selected.

The coupon list side has moved to a `BaseCouponFragment` that exposes `couponComparator` and `selectMode` as Kotlin properties and holds its state in an MvRx `viewModel`. The neighbouring Java code is being renamed onto new APIs in the same pass, such as `getPageUrl`, `onDialogCreated` and `onGiftClick`. So I rebase the picker instead of keeping a compatibility layer. I switch the parent, turn the two overrides into `override val` getters, and replace `select(controller)` with `withState(viewModel)`. The early return label changes with it, so `return@select` becomes `return@withState`. The seeding becomes `viewModel.setSelectedCoupons(...)`, and the subscription becomes `viewModel.selectSubscribe(CouponState::selectedCoupons)`. The `MainThreadPoster.postToMain` hop to a `CouponListReceiver` activity stays as it is. `isSelectable()` loses its `override`, probably because the base no longer declares it. I still need to check whether anything calls it.

I rename `quantity`, `amount` and `coupons` to `lessonType`, `basePrice` and `selectedCoupons`, because those names describe what `CouponHelper.isApplicable` actually receives. I mark them `@JvmField`. The payment activity is Java and sets them before the fragment is created, and plain field access keeps that simple. Wrapping them as arguments would be cleaner, but it would change how the host creates the fragment. The ordering constraint remains and the comment must say so: these fields have to be set before `onCreate`, because the selection is seeded once there. Any Java caller that assigned the old names, or used the old setters, has to be updated. The payment activity still needs a look for that.

The comparator lambda calls `super.couponComparator` from inside a property initializer. I want to be sure this resolves to the base property and not the overridden one. Otherwise the fallback ordering would recurse into `couponComparator2` itself.

Tests should pin down four things. Applicable coupons sort before inapplicable ones, with the parent's order kept within each group. A selected coupon stays valid even when it is not applicable. A second non-stackable coupon is invalid while one is already selected. The initial `selectedCoupons` shows up in the view model state after `onCreate`, and later selection changes reach a `CouponListReceiver` host.